The publishing queue tab only ever loads the first 100 waiting or failed posts, and there is no way to see the rest. A large backlog simply disappears past that point. Tapping a post also leaves the tab for a separate post screen, which loses the user's place and selection context. The queue should behave like the app's shared post list: each post keeps its checkbox and its own action buttons, tapping a post opens its details without leaving the queue, and a "Show more" control at the bottom loads the next batch.

Right now QueueTab asks app.api.scheduledPosts for the current status with a fixed limit of 100 and hands the reply to ListContent with an inline row lambda. That lambda draws a Checkbox tied to the selected list, and a clickable text column that calls go("post/$id") to navigate away. Under those it draws a Row holding PostStatusSection, which is variant 0's Edit, Publish now, Retry, Attempts and Open buttons. Nothing ever asks for more than 100 posts. The list is rendered item by item, so there is also no place to put a trailing control after the last post.

There are two problems. The first is the hard-coded page size. The second is that the row duplicates what the existing PostListLoader already does, and does it differently: the loader emits one row per entry in the reply's "posts" array, with PostStatusSection's buttons, and then a Show more footer. I would rather drive the queue through that loader than keep a second hand-written row that can drift from it.

To page, I hold the limit in a remembered mutableIntStateOf(100). I pass limit.intValue both as a key to rememberApiCall and as the count to scheduledPosts. When the footer bumps it by 100, the call reloads with the larger limit. This is simpler than appending pages client-side, and it keeps the selection and the status chips working against a single reply.

ListContent only knows how to draw one composable per item, but the loader writes straight into a LazyListScope. So ListContent gets an optional rows parameter of type (LazyListScope, JsonObject) -> Unit. It is used only after the loading, error and empty branches have been handled, so the spinner, Retry and empty text stay the same. row gets a default of {} so other callers that pass only row keep compiling and behaving as before. QueueTab then calls the loader with the scope and the reply paired with counts.result.value. The loader also needs its row and footer composables in a new file. The row reads the post at its index, binds the checkbox to the selection list, and on tap writes the post id into the details state instead of navigating. It then calls PostStatusSection with the same editing and details states QueueTab already owns. Because QueueTab's editing and attemptsOf states have specific types, they are cast to MutableState<Any?> for the loader. The loader's listState type becomes the star-projected r1.q_2<*> so that r1.q_2(selected) fits. I keep a small rowState holder to hand it; the row does not read it, and what it is meant for is unclear. The imports QueueTab no longer needs (clickable, Checkbox, Alignment, Modifier) go away.

A few edge cases need care. The loader is constructed on every composition rather than remembered, so it must not hold state of its own beyond the states passed in. Selection is a list of ids, so after Show more reloads, already-checked posts should stay checked if they are still in the reply. The publish-now cap of 80 still applies to whatever is selected, not to what is loaded. With an empty or failed reply, the loader should never run, because ListContent handles those cases first.

A test should pin several things down. The initial request uses a limit of 100. Pressing Show more issues a request with 200 and the list grows. Toggling a checkbox adds and removes the id from the selection. Tapping a post's text sets the details state and does not call go. ListContent without rows still draws through row with the same keys.